When getVisibleMenuItems is given a subclass of MenuBuilder, such as the builder behind a submenu, it returns null instead of that menu's visible items. It should return the visible items for any MenuBuilder, subclasses included, so popup menus and submenus can be read the same way.

Right now getVisibleMenuItems calls menuBuilder.getClass().getDeclaredMethod("getVisibleItems"). getDeclaredMethod only finds methods declared on that exact class, not inherited ones. For a plain MenuBuilder that works. For any subclass, even an anonymous one with an empty body, the lookup throws NoSuchMethodException. The catch block swallows it, and the method returns the initial null. I'll look the method up on MenuBuilder.class itself. The method is declared there, and invoke dispatches to the runtime instance. I'm not walking up the class hierarchy by hand, because the declaring class is known.

The test currently asserts null for an anonymous subclass, which documents the bug. It should instead expect an empty list, "[]", for a subclass with no items. The existing "[one, three]" case should stay, to show that hidden items are still filtered out. The unused assertNull import goes, and the javadoc should say that subclasses are now read too.